The product-loading loop in BillingConnectionListener is cluttered with redundant casts of billingSettings.productIds and billingSettings.productType. It also builds each ProductParamsBuilder through a constructor whose int argument is ignored. I want this code to read plainly, with no change in behavior, so it is easier to maintain.

Today the loop casts billingSettings.productIds to List before iterating, and it casts billingSettings.productType to ProductType before comparing it with ProductType.INAPP. Those fields are probably already declared with suitable types, which would make both casts noise. Each product id gets a ProductParamsBuilder built with new ProductParamsBuilder(0). That constructor has an empty body and takes an int named unused, so the 0 carries no meaning. The class is only a holder for productId and productType, so I'll drop that constructor and let the default no-argument one do the work.

The iteration and the inapp/subs choice stay exactly the same. Removing the int constructor breaks any other caller that passes an argument, so I need to search for other uses of ProductParamsBuilder. I'll also update the class's doc comment. A test should confirm that every productId still yields a builder whose type is "inapp" for INAPP settings and "subs" otherwise.